The vertical series player gets some red-packet and lifecycle cases wrong. A full packet claimed by tapping its button can be offered and paid again when the user swipes to the next episode. A packet claimed during a swipe still reads as unclaimed when the user swipes back. Leaving the screen just after picking an episode from the list can let that episode's delayed play start on a player that should already be released. Users must be paid once per packet, and closing the screen must stop playback for good.

Swiping away from a full packet claims it, and so does tapping its button. Each path probably keeps its own record of what has been paid, so a tap does not stop the next swipe from claiming again. The page a swipe leaves is probably rebuilt or rebound without its claimed state, so its player's `redStatus` starts from unclaimed on the way back. Picking an episode posts `MessageEvent(16, position)`, and the episode list dialog now posts this too. The play for that pick starts about 200 ms later. Nothing seems to cancel it on destroy, so it can bring `Jzvd.CURRENT_JZVD` back after the screen is gone.

I want the claimed state to belong to the packet, not to the gesture that claimed it. A tap and a swipe should then both read and write that one state, rather than each guarding itself. The delayed play should be cancelled on teardown, along with releasing the player. Checking `isFinishing` inside the delayed runnable would miss other ways the activity ends. The activity code still needs a careful look for every place that posts delayed work or resets `redStatus`.

The tests pin down three things. First, after a tap claim raises the balance, `swipeTo(1)` must finish. The swipe helper may need to treat a second reward dialog as a failure for this test to mean anything. Second, after a swipe claim, swiping back to page 0 reads `redStatus` as 1. Third, with an episode pick pending, pause, stop and destroy leave `Jzvd.CURRENT_JZVD` null even after the delay runs. This needs the `assertNull` import.